Several Robolectric tests each carry their own copy of the same local HTTP server setup. Each test starts a server on a random loopback port, points bplusc.server at it, and replies with a gzipped body and a result-code header. Afterwards it stops the server and clears the property. The copies are drifting and make each test longer than its intent. I want one shared way to stand up and tear down that canned server, so that the tests only state what they reply.

Right now the recently-read test's setUp builds an HttpServer on 127.0.0.1 with port 0, registers a "/" context, and gzips REPLY into a byte buffer by hand. It then adds a "result-code" header of "0", sends a 200 with the compressed length, writes the body, starts the server, and sets the bplusc.server system property to the bound port. tearDown stops the server and clears the property. BookChapterListTest, ChapterInfoPresenterTest and BookReaderTest repeat this almost word for word, and two of them also carry a private readAll helper for request bodies.

I want a single test-side helper in the httpservice.service package. I'll call it CannedServer. It takes a handler, starts the server and sets the property in start. It writes the gzipped reply with a given result code in reply, clears the property in stop, and offers readAll returning a UTF-8 string. I keep the handler passed in, not a fixed reply. BookReaderTest picks its code and body per operation, and others record the path or body, so a "reply with this string" helper alone would not cover them.

The helper's stop must clear bplusc.server as well as stop the server, or later tests may hit a dead port. Reply must keep the order: header first, then sendResponseHeaders with the compressed size. For this file only the handler body and lifecycle shrink. The now-unused java.io and zip imports go. I probably also need to check whether the HttpServer import is still needed for the field type. The existing test assertions should still pass unchanged.